Our view and dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). The lookup is generic now, so these casts are redundant noise that lint flags. Remove them across the codebase so view setup reads cleanly.

In CommonListItemView the constructor inflates view_common_list_item and then assigns mTitleView, mInputView and mRightView through explicit casts to TextView and EditText. mArrowView is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field types carry that information, so dropping the casts keeps each field's type and behaviour unchanged. A wrong view type in the layout would still fail at runtime, just as it does with the cast.

The same pattern appears in SSODialog, BaseActivity.setTitle, ActionSheet, AlertDialog and XKPopupWindows, so I'm cleaning them together. One case needs care: in XKPopupWindows the medicalCardName lookup only calls setVisibility, which exists on View. The cast can go entirely, and the TextView import then becomes unused and should be deleted. The CheckBox cast there has to stay because setText needs it. No new test is needed. A successful compile and the existing screens inflating correctly are enough.